The profile page's date formatting no longer compiles: the helper it imports from the `extensions` package isn't there, since that package now holds only view and snackbar helpers. Dates should still show as day, short month and year. The file's top-level functions also need a stable, readable class name for Java callers.

Today `formatDate` parses the incoming string with `inputFormat`, then passes the `Date` to `formatDateInTimeZone`, imported from `extensions`. If parsing throws `ParseException`, it logs the exception and returns "-". The `extensions` file now contains only `setTextColorRes`, `setBackgroundRes` and `showSnackbar`, so that import has nothing to resolve to. The formatter lives under `app.text`, and I reach it through `DateUtilsKt`.

Through that class I can't rely on default parameters, so I pass everything explicitly: pattern "dd MMM yyyy", `Locale.getDefault()`, and an empty string. I still need to confirm what the empty string controls. The `setTextColorRes` import keeps working because it is still in `extensions`.

I'm adding a `JvmName` annotation so Java code sees these top-level functions under a deliberate class name instead of the default `…Kt` name. Any Java callers that use the old name probably need updating.

A test should check two things: a valid date string comes out in the "dd MMM yyyy" shape, and an unparseable one still returns "-".